Several types in the ad bridge code have names that say nothing true about what they are. The object handed to the rewarded-ad callback's onUserEarnedReward is called a billing result. The holder of signal callbacks carries an OMID partner name. The WebView that hosts an ad module is called a player. The enum passed when a player is reported reads as a generic event type. Anyone tracing signal collection, module WebView setup and teardown, or reward delivery is misled. I want each of these types named for its actual role, with no change in behaviour.

In BridgeTask, the signal branch reads the partner field of a SignalHolder and casts it to OmidPartner. It then calls onSuccess on its SignalCallbacks with the signal text, or calls onFailure when the text is empty. The WebView-creation branch has two paths. It either fetches a Player from the session's modules by module_id, or builds one with Player.create, and every exit calls container.notifyPlayer with EventType.OTHER. The destroy branch removes a Player from container.players. The reward branch builds a BillingResult from rewardName and rewardAmount and passes it to onUserEarnedReward. None of these names matches what the object does, and that makes the code hard to follow.

The cause is plain naming. The OmidPartner cast here holds SignalCallbacks and reports the outcome of a signal request, so the name I'll give it is SignalCollector. The name OmidPartner is also used elsewhere, in app.partner, for a class that reacts to the app going to the background; that one should become LifecycleTracker so the two stop sharing a label. Player really is the WebView that hosts an ad module. It has attach, start, create, destroy, reportError and an mraidScript, so ModuleWebView fits. The value passed to notifyPlayer comes from an enum whose OTHER constant is what matters, and FriendlyObstructionPurpose is the accurate name for it. The reward object becomes AdapterReward. I'll also rename ThrowDao to WriteFlusher, since its only use in BackgroundTask is a flush call.

I could have added aliases or thin subclasses under the new names and left the old classes alone. That would leave two names for each concept and keep the misleading ones searchable. Casts such as the one from session.modules to the module type, or from container.players, would then quietly depend on which name the runtime object was built under. A straight rename across every reference keeps one name per type and leaves each cast matching the real class.

The rename reaches beyond this file. The Kotlin BaseWebViewClient has a constructor taking the module WebView and a kind, and it casts host to that type in onPageFinished, onReceivedError and the mraid.js interception. WebViewClientWrapper declares adWebView with that type, and its doc comment names the branch. ViewActionHandler starts its local eventType at the OTHER constant of the enum. BackgroundTask imports both the app.partner class and ThrowDao. Other files probably hold more references, and I still need to search the project for any leftover use of the old names, including in strings or reflection.

The edge cases are mostly about keeping behaviour identical. The invalid-module path must still log "Module WebView created with invalid id" and notify with OTHER while player is still null. The RuntimeException path in create must still disable AdInitListener and notify. The AdPageHandlerB check, which adds mraid_module_id to the reply, must be unaffected. Import order moves around, but no logic changes, so a type mismatch should only ever show up as a compile error.

For tests, the best check is that behaviour is preserved. A non-empty signal should reach onSuccess with the same text, and an empty one should call onFailure. A successful rewarded completion should deliver a reward object carrying the given name and amount. Both the module path and the create path should call notifyPlayer with OTHER, including the early-return failure paths. Destroying a WebView by id should still remove the same entries from playerViews and players.